Reminder and tracker screens each reach for their own helper to do the same job. There are several language wrappers in different packages, several locale method names, several "may we save?" gate classes, two spellings for scheduling and cancelling alarms, and more than one way to ask whether the user is premium. The screens no longer agree with the shared classes they use, so they drift apart and break each other. I want every such screen to use one locale entry point, one context wrapper, one alarm API and one premium check, while keeping what each screen does on save and back.

Today this activity mixes several helpers that its siblings use under different names. attachBaseContext calls LocaleHelper.localize and wraps the result with a LanguageContextWrapper from a locale package. The save decision goes through a ReminderSaveChecker kept in saveGate and asked via canSave. Alarms are cancelled with AlarmScheduler.cancel and scheduled with AlarmScheduler.schedule. When not forced, the premium state comes from UserSession.isLoggedIn. The sibling screens do the same things in their own ways: getLocalizedContext and localizeContext, ConfirmHelper.confirm and AccessChecker.isAllowed, an AlarmHelper in an alarms package, and isSubscribed.

The cause is duplication, not one bad line. Each screen grew its own copy of shared plumbing, so the shared classes cannot settle on a single API without breaking someone. I am making every caller use the same names. That means LocaleHelper.applyLocale for the locale, ViewPumpContextWrapper.wrap around it, AlarmScheduler.setAlarm and cancelAlarm for alarms, AlarmScheduler.canSchedule as the gate before saving, and UserSession.isVip for the premium flag. WaterGoalActivity and ReminderDailyActivity already call applyLocale, which is one reason I pick that name over the other two.

I could keep a separate gate class and only rename it, but the gate is asked only right before alarms are cancelled and rescheduled. So it belongs with the class that does the scheduling, and saveGate becomes an AlarmScheduler built in onCreate. I still need to check that canSchedule returns the same answer canSave did in every case, and whether it shows anything to the user. Otherwise back-press and button saves could start closing the screen when they should not, or stop closing it when they should. The same holds for the isLoggedIn to isVip swap. The field keeps the name isLoggedIn and drives the save button label. I need to check that isVip answers the question this screen asks, because the flag gates whether saving happens at all.

Some behaviour must not move. All three save paths keep their order: cancelAlarms, then buildAlarms, then scheduleAlarms. The comments explain why: cancelling reads the old rows before the new list replaces them. cancelAlarms still loops i from 1 to 8 and builds request ids by joining reminderId and i as strings. Only the method it calls changes. The branch where the premium flag is forced to true stays as it is. Moving to ViewPumpContextWrapper probably needs ViewPump to be set up once at app start. I still need to check that, or inflation will not go through the interceptors I expect.

Other files must change along with this one. ReminderMealActivity, ReminderDailyActivity, AddBodySize2 and WaterGoalActivity all switch to the same wrapper; ReminderMealActivity and AddBodySize2 also switch to applyLocale, ReminderMealActivity and ReminderDailyActivity to the canSchedule gate, and AddBodySize2 and WaterGoalActivity to isVip. ReminderMealActivity drops AlarmHelper for AlarmScheduler and fixes its Logger.debug(...).log call to Logger.tag. The ReminderSaveChecker import, no longer used, goes away here. The older helper classes can probably be deleted once no other screen imports them, but I need to search for that before removing them.

A test should pin down a few things. When canSchedule returns false, neither back-press nor the two save buttons cancels, builds, schedules or finishes. When it returns true, the three steps run in order. For a given reminderId, cancelAlarms asks for eight cancellations with the joined ids. The save label follows isVip, and attachBaseContext yields a context whose locale comes from applyLocale.